On the letters screen, a child who drags a box with one finger loses control of it as soon as a second finger touches the screen. If the second finger taps empty space to add a box, its movement steers the held box toward that finger. When the second finger lifts, the held box is let go even though the first finger is still down. Toddlers often touch with several fingers at once, so this makes dragging feel broken. The box should follow only the finger that grabbed it and be released only when that finger lifts.

Right now a single MouseJoint, mMouseJointActive, handles the drag. A box's ACTION_DOWN creates it only when none exists, so a second box can't be grabbed while one is held. After that, ACTION_MOVE in both the box handler and the scene handler calls setTarget for any event as long as the joint exists. ACTION_UP in both handlers destroys the joint under the same condition. Nothing records which finger owns the joint. Any pointer's moves drag the box, and any pointer's lift drops it.

To fix it, I'll remember the pointer ID from pSceneTouchEvent.getPointerID() at the moment the joint is created. I'll keep it in a new int field next to mMouseJointActive. Then every MOVE and UP path that touches the joint also has to check that the event's pointer ID matches. I thought about tracking one joint per pointer so several boxes could be dragged at once. But the code deliberately allows only one grab at a time, and a per-pointer map would change how the game plays, not just fix this bug. One stored ID keeps the existing design. Its value only matters while the joint is non-null, and it gets set whenever a new joint is made, so the old value left over after release does no harm.

Both handlers need the check. Events that wander off the box reach the scene handler, and I don't want one path to ignore the ID while the other respects it. The second finger's own behaviour, such as adding a box, should stay as it is. The maderas screen has the same pattern in several touch handlers, so it needs the same change.

A test should put the first finger down on an existing box so a joint is created. Then a second finger goes down on empty space, moves, and lifts. The test should check three things: a box was added, the joint is still the same object, and its target still equals the first finger's position divided by 32. For maderas I also want to lift the first finger afterwards and confirm the joint is cleared, so the ID check doesn't stop the owner from releasing.